The clock-offset test in DeviceJobsTest resets the fake device's offset by building its own command URL and opening a raw stream, duplicating what the test support already does to talk to the device. The reset should go through the shared device helper, so the test stays consistent and readable.

Right now the test resets the clock offset with a hand-built request: it puts together the command.html address from device.port and device.password with RZO set to an empty value, opens a stream and closes it. That is the only reason java.net.URL is imported here. TestSupport's fake device already has a send(key, value) method that builds the same kind of request and parses the reply. So I want the test to call device.send("RZO", "") and drop the import.

The catch is the empty value. send used to return answer.get(), and it is unclear whether that behaves when the device answers a key with an empty value. I am changing send to join answer.getAll(), so one key gives its one value and an empty value gives "". The test should still read the offset back through readBtn and expect "0" in the second combo box, which proves the reset reached the device.